Two call-start response handlers each build and commit a room update by hand. They do this to make the server-created room take the chat id from the response. The duplicated logic can drift apart. Both paths should share one place that applies the server's chat id to the current room, and behaviour should not change.

Today ChatReadTimeCallback and ChatReadCallback both read KEY_ID from the result. Each wraps the current room from owner.getChatRoomManager().getChatRoom() in a ChatRoomUpdater2, sets the last-read log id to that chat id and commits. Only then does each start a call: startCall for the single call and startGroupCall for the group call. The two copies are identical and share the same comment, so a fix to one could easily miss the other. I'll move that sequence into a package-private method on ChatRoomMediaHandler, which is the owner both callbacks already hold. It already exposes getChatRoomManager(), so it is the natural home.

Each callback then calls the method and drops its ChatRoomUpdater2 import. The media handler gains that import. Ordering stays the same: the room is updated before the call starts. Any exception from the update still falls into the existing catch, which shows the toast. A test should check that after a successful response the room's last-read log id equals the returned id before startCall or startGroupCall runs, and that a missing KEY_ID still shows the toast.